In the base activity's message handler, the error branches for codes -3, -1 and -5 each declare a throwaway local string just to pass it on once. This is repetitive noise. The branches should read more simply, and what each callback receives must stay exactly the same.

Right now each of the three branches, -3, -1 and -5, builds a local `errorMsg` from `"" + msg.obj` and passes it straight to `onFinishedDataExpired`, `onFinishedErrored` or `onFinishedServerErrored` together with `msg.what`. The variable is used once and adds nothing. Each case is wrapped in its own braces, so the repeated name never clashes; it is simply clutter. I'll pass the concatenation expression directly as the argument and keep the braces and the `break` as they are.

This is purely a readability change, so behaviour must not move. The concatenation is the same expression, so a null `msg.obj` still arrives as the text "null", as the existing comment on the -3 case describes. I'm leaving that comment where it is, since it still matches the code. Changing how null is handled would be a separate change with its own visible effect, and I don't want it mixed into this cleanup. I could pull the three branches into one shared helper, but each calls a different callback, so that would add indirection for little gain. A test only needs to confirm that each of the three codes still reaches its own callback with the same `what` and the same string, including when `obj` is null.